When the timetable screen can't load its class/department list (for example, the device has no connection), the loading dialog stays on screen after the failure message appears. The user is stuck behind a spinner that never goes away. The faculty and timetable loads already clear the dialog when they fail, and the department load should do the same so the screen stays usable.

In TimeTableActivity there are two calls that fetch a ClassDepartmentModel. Each has an onFailure callback that only calls CommonUtils.apiResultFailureProcedure(t). One of them even has a comment saying the progress dialog is not hidden there, unlike the faculty and timetable failure paths. The dialog is shown before the request goes out, so a failed department request leaves it visible for good. The fix is to call hideProgressDialog() in both department onFailure callbacks before the failure procedure runs, which matches the other failure paths. I'm fixing both callbacks, not just the commented one, because the second has the same gap.

For the test, I'll add a case to TimeTableTest. It opens the dashboard through Ui.dashboard, waits until the tooltip data has loaded so the dashboard is settled, and then stops StandInServer. Next it taps the timetable tile and moves to TimeTableActivity. It waits for the toast to equal the utils_no_internet string, which shows the failure path ran. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the exact regression: failure reported but dialog left up. The test probably exercises the first department call, and the second fix is the same one-line change.